The OpportunityDetailAdapter constructor takes parameters named `datas` and `datas1`, and only its Javadoc explains what they hold. Give them names that say they are the detail and the user list, so callers and readers can follow the code without checking the comment.

Today the constructor takes an `OpportunityDetai1Bean.DetailBean` and a `List<UserlistBean>` under the names `datas` and `datas1`. It assigns them to the fields `detail` and `userList`. The Javadoc has to say that "datas is the detail and datas1 its user list", which shows the names don't carry their meaning. I'll rename the parameters to match the fields, `detail` and `userList`, and assign them with `this.` qualification. Once the names explain themselves, the comment only needs the constraint that still matters: the user list must be non-null because it sizes the adapter.

Behaviour stays the same. The parameter order, types, `mode` and `listener` are untouched, so call sites don't change. The odd "Detai1" spelling in the bean type is probably used elsewhere, so I leave it. The same cleanup goes to OppImportantDetailAdapter, whose `datas` becomes `bean`, and to the `followrecode` names in OpportunityDetailMorePresenter. A rename needs no new test. Existing adapter tests should still pass.